On the treatment screen, the complaint and appointment pickers often come up empty or out of date. The lists are fetched from the server, but the dropdowns don't show the new entries. Also, pressing save without ever picking a complaint can crash the screen instead of showing the "Please select Complain" message. Both pickers should show the loaded data, and missing-complaint validation should fail gracefully.

The treatment list callback fills complain_name and complain_id from treatmentList, and the appointment callback fills appointment_drname and appointment_id. Nothing tells the adapters backing those pickers that the lists changed. So if complain_adapter or appointment_adapter was bound before the response arrives, the views keep showing stale or empty contents. The smallest fix is to call notifyDataSetChanged on each adapter right after its loop. I'll guard with a null check, since the adapter may not have been created yet when the callback runs. If it hasn't, it will pick up the filled lists when it's built. Rebuilding the adapter inside the callback is an option, but it would duplicate wherever the adapter is set up now. Whether the lists are cleared before refilling still needs a look.

In the save validation, str_doctorid and str_complain_id are compared with equals("0"). If no complaint was ever selected, str_complain_id is probably still null, and that call throws. Adding a null check before equals lets the existing toast handle that case. A test should load each list after the adapter exists and check the picker shows the items. It should also save with no complaint chosen and confirm the toast appears with no crash.